The console dashboard has no way to show the deployment state of applications across servers, and no way to show announcements. Users want both as portlets they can pick from the dashboard menu, in the same way as the global server health portlet.

PortletDefinitionTypes currently registers three kinds of portlet. GLOBAL_SERVER_HEALTH_PORTLET goes into the dashboard menu. SERVER_METRIC_CHARTING_PORTLET and SERVER_OVERVIEW_STATUS_PORTLET are registered with false, so they stay out of the menu. Nothing in it describes deployment status or announcements, so the BaseDashboardPortletFactory cannot resolve such a type. I plan to add two public static constants for them, with type keys "deployment.status" and "announcements" and labels "Deployment Status" and "Announcements". I will register both with inDashboardMenu set to true so users can add them directly. I keep them as shared static instances because the factory override in ConsoleModule compares the type it gets from getType by identity.

Rendering is done elsewhere. ConsoleModule overrides createRenderer to build a DeploymentStatusPortlet or a MulesoftAnnouncePortlet, and falls back to super for every other type. A deployment portlet whose definition has no serverId should probably show all servers, and that case needs a check. Tests should pin down that both keys resolve through the types map, that the registration order stays the same, and that both appear in the dashboard menu collection.